The news details content still types its two remembered click handlers with the unclear one-argument function type mc.c_2. Elsewhere in the news feature, callbacks are being moved to the standard Kotlin function interfaces. These two handlers should use the standard one-argument function type too, so the code reads consistently and the handlers type-check against callees that now expect standard function types.

In NewsDetailsContent's composable body, two handlers are remembered through the composer. Each is built as a NewsDetailsLambda over the fragment, with index 0 and index 1, and stored with e0. Each remembered value is then cast to mc.c_2 and kept in a final local. The surrounding code already imports Function0 and Function2 and implements Function2. Related classes such as CategoryClickAction, NewsListSectionComposable and ErrorFragmentContent are moving from mc.a_2, mc.c_2 and mc.e_2 to Function0, Function1 and Function2. If these casts keep the old type, they will probably no longer line up with the callee's parameters.

The fix is small. I import kotlin.jvm.functions.Function1 and change both casts and both local types to it. The composer calls and the remember-and-store sequence stay as they are. I could instead wrap the old type in an adapter, but a direct retype is simpler and matches what the other files do. I still need to check that NewsDetailsLambda implements Function1, or the casts will fail at runtime, and that the callee now takes Function1. A test should remember both handlers and confirm each cast succeeds and that invoking each one reaches the fragment.